Speaking a word or phrase fails when the text contains characters such as "&", "?", "#", "/" or non-ASCII letters. The request to the speech service comes out malformed, and the audio cannot be cached. The speech code also never frees its media players, so native audio resources build up with each use. Speech should work for any text, and each player should be freed when it finishes or fails.

Right now `SpeechThread` builds the request URL by taking a prefix decoded from `TranslationClient.ttsUrl` and appending `str1`. `str1` is the text with spaces turned into "+", newlines turned into ".", and "%0A" on the end. Nothing else is escaped, so reserved characters in the text corrupt the query or add parameters. The same `str1` is also the cache file name under `getCacheDir()`, so a "/" makes `new File` point into a subdirectory that does not exist. On the player side, a fresh `MediaPlayer` replaces `localMediaPlayer` without the old one being released. When it plays normally it is never released, and on errors it is only `reset()`, which keeps its native resources. I want the URL text percent-encoded with `Uri.encode`, keeping spaces so they can still become "+", then "%0A" added. For the file name, escaping "/" as "%2F" in `str1` is enough to keep it a single path segment. The name stays otherwise as it is, so existing cache entries for plain text still match. `textlen` is still computed from `str1.length()`.

For the players, I release the one the method already holds before creating a new one. Every error path uses `release()` instead of `reset()`. A small `OnCompletionListener` releases the player once playback ends, since each file is played only once. `SpeechTask` has the same code and needs the same fix. Tests should use text containing "/", "&", a newline and accented letters, and check that the URL is encoded, the cache file is created directly in the cache dir, and playback starts. They should also check that the player is released both on completion and when `prepare` throws.